The activities in the app still call the BaseActivity and title bar methods under a mix of old names, and these no longer match the base class API they are meant to follow. In the SMS phone verification screen that means the setup hook, setting the title, showing and dismissing the loading dialog, and opening the next activity after binding a new phone. Other screens use yet other old names for the same things. The screen should set its title, show and hide the loading dialog, and move on to the result screen the same way as before. It should do so through the base class's single agreed set of names, so the module builds again and the screens stay consistent.

SMSVerifyPhoneActivity overrides initData() to set up the screen. That setup sets the title through getTitleBar().setTitleText, reads the AipApplication, and reads the extras Bundle. The activity brackets its SMS requests with showLoading() and dismissLoading(). On the "bindingphone" response it calls launchActivity to open NewStateActivity before finishing itself. The same jobs go by other names elsewhere. PayPasswordActivity uses setLayout/initViews, toast and startActivityWithBundle. PersonDataActivity uses startActivityByClass, hideLoading and toastRes. XLBYesterdayIncomeActivity uses initLoading and showToastById. The base class and title bar are settling on one set of names: initLayout, initView, setTitle, showLoadingDialog, dismissLoadingDialog, openActivity and showToast. So every subclass has to follow, or it stops overriding or compiling.

For this file that means four things. The setup override becomes initView(). The title call becomes setTitle("验证码校验"). Every loading call becomes showLoadingDialog or dismissLoadingDialog: in sendSmsCode, the sendsms and bindingphone branches, onFailure and onRequestCancelled. launchActivity becomes openActivity, still passing the bundle and true. I am renaming, not adding wrappers or deprecated aliases in BaseActivity. Keeping both names would leave the drift that caused this. The hook rename needs care. This override moves from initData to initView, so I have to confirm BaseActivity calls initView at a point where getTitleBar() and the intent extras are ready. If initData is still a separate abstract hook, it may need an empty override here. Calls that already fit stay as they are, such as this.showToast(getString(R.string.cancel)), ActivityManage.finishActivityByName and InputHelper.showSoftInput.

The rest of the work is to sweep the remaining activities for any old name and check for anything that still overrides a renamed hook, since that would silently no longer run. The compiler is the main test. On top of that, a smoke test should check that the title still shows "验证码校验" and that the loading dialog appears when the code is sent. It should also go away on success, on failure and on cancel. Binding the phone should still open NewStateActivity with type "0x004", state "1" and the phone, and close NewPhoneActivity.